The booking step two screen shows its alerts and wires its clear-field buttons through calls like MediaSessionCompat.a, a media-session class whose name says nothing about dialogs or text fields. It is also out of step with the rest of the booking flow: the base fragment's layout contract, the EncryptionHelper singleton accessor and the registration-expiry click listener have all moved on. Worse, when loading buyer types fails, the user sees the draft error text rather than the buyer-type error. Please bring this screen in line with the other booking steps and make that failure show the right message.

Today the fragment shows every user-facing message through MediaSessionCompat.a(context, text) {}. That covers the no-network notice, the RM email error, the missing mandatory fields prompt and both LoadState.ERROR branches. onActivityCreated uses another overload of the same unclear name, MediaSessionCompat.a(field, null, null), to attach clear buttons to tif_rmEmailAddress, tif_organizationName, tif_crNumber and tif_crRegistrationPlace. Nothing in that name tells a reader what the call does. The sibling screens, BookingStepOneFragment and BookingPreviewFragment, are moving to a shared set of helpers in app.util: a Context extension for message dialogs and a function for clear buttons. This screen should use the same ones, and the android.support media import can then go.

The real bug is in the buyer-type observer. For type 0, the buyer-type list load, the ERROR branch dismisses the loading dialog and then shows fragment.viewModel?.draftError. That is the draft-creation error, not the buyer-type one. A failed buyer-type fetch therefore shows an empty dialog, because of the ?: "" fallback, or a stale message from an earlier draft call. I'll read buyerTypeError there instead. That view-model property still needs a check that it exists and is set on the failure path of loadBuyerTypes. The type 1 branch already reads rmEmailVerificationViewModel?.errorMessage and stays as it is.

Several other changes are forced by neighbouring code. BaseFragment now expects getLayoutId() as a function rather than an overridden layoutId property. Step one and the preview fragment make the same switch, so this screen has to follow or it won't compile. EncryptionHelper is now reached through INSTANCE rather than instance for the agent and agency name prefill. The registration-expiry click goes through DatePickerClickListener(this) in place of RegistrationExpiryClickListener. That listener probably needs a picker it can store and the calendar it writes into. So I'm exposing a lateinit mDatePicker and a cal getter that returns the existing calendar, rather than a second Calendar instance that would drift from the one the form reads. The observer type widens to Observer<LoadState?> so it matches a LiveData whose value may be null. The when on the state already has an else branch.

One alternative is to leave a thin private wrapper here around the old calls. I'd rather not: the other booking fragments import the shared helpers directly, and keeping one screen different would only keep the confusing name alive.

Edge cases. The message dialogs keep their no-op dismiss lambda, so nothing new happens after closing them. The context?.let guards stay where they were, so a detached fragment still shows nothing instead of crashing. mDatePicker is lateinit, so anything reading it before the listener assigns it would throw. I need to check that DatePickerClickListener creates the picker before showing it. The older datePicker field is left in place for now. Whether it is still used needs a look before anyone removes it.

Tests should check four things. A failed buyer-type load shows the buyer-type error text, not the draft error. The no-network and mandatory-field paths still show their string resources. A date picked from the registration-expiry picker ends up in the same calendar the fragment reads. The clear buttons still appear on the four fields.